The Robolectric tests for the camera log borrow helpers from each other. TakesTest imports static methods from DayLogTest, LogShotTest and ProductionsTest. It also keeps its own copy of the Firebase "read a remote path" helper, and every test class sets up its own AsyncTask executor in an @Before. A change to one test class can therefore break unrelated ones, the same code is copied across files, and it is hard to see where a helper lives. The shared test steps should live in one support class that every test uses. The tests should keep checking exactly what they check today.

Right now TakesTest reaches into sibling test classes for its steps. From DayLogTest it takes openDay, shotWith, addShot, filter, handBack, save, shot, shots, shown, count and away. From LogShotTest it takes keyIn, and from ProductionsTest it takes row, text, message and longPress. It also has a private remote(path) that attaches a single-value ValueEventListener to FirebaseDatabase and idles the looper. It has an @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so loaders finish on the main looper. SharingTest has the same @Before and also needs a remote read. That is the root of the mess: tests depend on other tests, and the setup is copied into each class.

My plan is to move all of these into AppTestSupport, which already holds idle, open, started and launch. The executor override goes into launch(), so any test that starts the app gets loaders and AsyncTasks that run at once without its own @Before. I looked at keeping a base class for the tests to inherit instead. I prefer static helpers in the existing final support class, because the tests already import from it statically and a base class would tie the test runners to one hierarchy. The override in launch() only holds for tests that start through launch(). Any test that builds an activity another way would lose it, so I need to check that openDay and the other entry points all go through launch().

Some helpers get a better name or a tighter shape as they move. shown(list, position, id) and ProductionsTest.text(activity, id) both read visible text, so I make them overloads of one name, text. keyIn(activity, id, keypadClass, new Intent(value)) becomes enter(activity, id, keypadClass, value) and takes the bare string, since the keypad returns its value as the Intent action anyway. DayLogTest.away(log) becomes resume(activity). The long chain of getAsString calls in take() becomes columns(values, names...), joined with "|", and it must keep the same order and separator. The AlertDialog dance in TakesTest, which grabs the latest dialog, reads its message, clicks the positive button and idles, becomes confirm(), returning the message. That return value lets the assertion "Roll: A001, Scene: 12, Take: 1" stay as it is. The hand-written receiveResult plus idle for the "400" keypad entry becomes keypad(activity, started, value).

I have to get the edge cases right. confirm() must idle after the click, or the next assertion on the shots list will see stale rows. columns() must handle null values the way String.join does and print "null", so no assertion quietly changes meaning. count(log) and row(activity, uri, selection) move as they are, without their queries changing.

Other files change along with this one. DayLogTest, LogShotTest and ProductionsTest lose the helpers they exported. SharingTest drops its @Before and its local remote(), and the other camera-log tests switch their imports to AppTestSupport. AppTestSupport picks up the imports it now needs, including ContentValues, Cursor, the Firebase listener types, ShadowAlertDialog and ReflectionHelpers. It also gets a static main field holding the PocketAC that openDay leaves behind, which some tests will probably read.

No production code changes, so the check is that every test body asserts the same values as before. In TakesTest that means take strings such as "A001|12|2|2|1|2", "C001|5|3|400|3|5" and "A001|12|12|0|1|12", the counts of 5 and 12, and the toast "Too many takes logged. Try again in 20 seconds." must all still pass through the shared helpers. TakesTest should also no longer import anything from DayLogTest, LogShotTest or ProductionsTest.